The 256-bit vector width is written as a bare literal wherever SIMD lane counts are computed, here and across the other layer allocators and the advisor. We want one shared named definition of the vector width, so its meaning is clear and it is kept consistent everywhere.

In IspConst.initialCalcMem the SIMD lane count is `256 / nbits`, taken from the tensor's quantization info. The result feeds Services.refactor along with the serialization's SIMD axis. The same literal 256 appears in Nms, NmsObb, MaxPool, AvgPool, Exp, ArgMaxConst, ConvTranspose, ConstAnchors, the LYNX branch of ConstFilterConv, and DspAdvisor. Each copy encodes the same hardware fact, that a vector holds 256 bits, with nothing tying the copies together. I am adding a shared constant in the services package and referencing it at every site, rather than giving each class its own local value, which would just repeat the duplication.

The behaviour has to stay the same. The constant must equal 256, and integer division and the ArithmeticException on zero nbits are unchanged. ConstAnchors divides the constant by a simd of 16, not by nbits, and that one needs the same treatment. A test should pin the lane counts: 32 for 8 bits, 16 for 16 bits, and 64 for 4 bits on LYNX.